When the server rejects the profile-image update on the stakeholder details screen, the app still overwrites the local profile-image data and clears the cached image name, and it reports success anyway. A server-side failure should leave local state alone and report failure.

Right now the update path builds the SQL and sends it through connect.http2datas. It then goes straight on: sqliteManager.allDeleteInsert replaces the local profile-image rows, the "profileImage" entry in the "loginInfo" preferences is emptied, and the path returns true. Only an exception stops this sequence. A result that comes back normally but carries an error from the server is never looked at. So local data can drift from the server, and the caller believes the save worked.

I plan to run sqlResult through connect.checkSqlResult and return false unless it gives HttpConnect.SrvSqlReturn.OK. The check goes right after http2datas, before the local delete/insert, so a failure touches nothing locally. Returning false matches how this method already signals failure. The comment about the cached image name also needs updating to mention a failed result. A test should stub a non-OK result and confirm three things: false is returned, no local write happens, and the preference is left as it was.